The address picker popup has two problems. First, if a user picks a province, a city and an area, then goes back and picks a different province or city, the old city and area values stay in the selected address. The result can be an address whose parts do not belong together. Second, when loading a province, city or area list fails, an error toast appears, but the list area stays blank and the user cannot tap anything. The picker should always return a consistent address and stay usable after a load error.

The row tap handler, viewBinder, switches on the level type. For the province level it writes only provinceCode and provinceName into selectedAddress. For the city level it writes only cityCode and cityName. Its doc comment says each level fills only its own fields. Nothing ever resets the deeper levels, so a city or area chosen under an earlier province stays in selectedAddress after the user re-selects a higher level. The listener could then receive a mismatched address.

The fix is to clear the levels below at the moment a higher level is chosen. Picking a province blanks the city and area code and name. Picking a city blanks the area code and name. I set them to empty strings, which probably matches how the fields start out; that still needs a check. I could instead reset the whole object and copy the province back, but that risks dropping other fields on AKCAddress that I don't want to touch. Clearing the dependent fields explicitly keeps the intent obvious. I also update the doc comment.

The three load paths share the same failure branch. On the main thread it hides llLoading and shows an FToast error. The list was probably hidden while loading, and the failure branch never brings it back, so the user is left with an empty popup. Each onFailure branch should call recyclerView.show() next to llLoading.hide(), which matches what the success path presumably does.

Tests should cover three things. After choosing province A, a city and an area, then choosing province B, the city and area fields must be empty. Re-choosing a city must empty the area fields. After a failed fetch, the list must be visible again.